Many tests open the main screen the same way. Each one first stores the privacy-consent flag, then builds and sets up MainActivity through Robolectric. That duplication is noisy, and it breaks easily if the way the app starts ever changes. Every test that opens the main screen should go through one shared helper instead.

In ApkUpdateTest, start() sets SPKEY_isAllowUseAgreePrivacy to true. It calls CacheUtil.putIsShowRequestPermissionDialog(). It then runs Robolectric.buildActivity(MainActivity.class).setup().get(). StartTest, SayHelloAndChatTest, IMTest, CardChatTest and several other tests repeat the same two lines. Screens already has main(int tab), which does the consent-and-build part itself before tapping a tab. I split that into a no-argument Screens.main() that only starts the screen. main(int tab) then calls it, so consent handling lives in exactly one place.

Here, start() keeps its CacheUtil call before Screens.main(), because that setting is specific to the update test. The direct Robolectric import goes away. Some callers ignore the returned activity, such as IMTest and SayHelloAndChatTest, and that is fine. Behaviour should stay the same: consent is still stored before setup. The existing tests passing unchanged is the check that they still see the post-consent main screen.